The timer notification manager keeps its released, terminated and currentText state private, so other code cannot read or reset it. It also looks up the player through an accessor that is being retired. The state should be readable from outside, and the terminate action should use the current player lookup.

Today TimerNotificationManager holds three private fields. released becomes true once startForeground has been called and the receiver clears it. terminated marks that the app was ended from the notification. currentText holds the shown text. Because they are private, nothing outside the class can check whether a notification is up, whether it was terminated, or what it says. The ACTION_TERMINATE_APP branch sets released to false and terminated to true, then calls TimerService.requestStop. It then stops the player controller only when YouTubePlayerView.findPlayerView()?.session?.isAdMode is true. TimerService's ACTION_RESUME_VIDEO handling is moving to YouTubePlayerView.current(), so this file should use the same accessor to stay consistent.

I make the three fields public vars rather than adding separate getters. That is the smallest step, and it matches how the related view models are exposing their fields directly. Callers can now write the fields as well as read them, so whatever updates them outside the receiver needs a look. In the terminate branch I keep the logic as it is, including the ad-mode condition and the two separate lookups, and only change the accessor. A test should check that ACTION_TERMINATE_APP leaves released false and terminated true. It should also check that controller.stop(true) is called only when the current session reports ad mode.